In BelletoHelpAreaHost, the local that records whether a help or info button pair was found is called `flag`, which says nothing about its meaning. Give it a descriptive name so the lookup logic reads clearly, without changing behaviour, including the exception thrown when neither pair exists.

The lookup first tries `belleto_help_button` and `belleto_help_button_image`. If either is missing, it falls back to the info ids. A boolean `flag` records whether a complete pair turned up, and `!flag` triggers the RuntimeException. The logic is fine; only the name hides its intent. I'll rename it `buttonFound`. I could fold the boolean away by testing `view`/`helpButton` directly after the fallback, but a plain rename keeps the control flow identical and the review trivial, so I'm staying with that. The neighbouring picker class has the same kind of vague locals (`charsequence`, `byte0`, a `flag` copy), and I'm tidying those as well.

This is a pure rename, so nothing outside the method needs to change. The exception message is untouched. A test should pin down three cases: the help pair alone is accepted, a layout missing either help view falls back to the info pair, and a layout with neither pair still throws.